The remote image loader in the messaging package is named `TextureLoader2`. The name says nothing about its job of fetching textures from URLs, and the "2" suffix is unclear. Callers such as the Facebook invite popup's avatar load should use a name that says what the class does, so the code is easier to read and maintain.

In this popup the avatar is built by appending height and width query parameters to the profile URL. The URL goes to `TextureLoader2.loadTexture` with an anonymous `TextureLoader2.TextureCallback`, whose `onLoaded` receives a `TextureRegion`. Nothing in that flow is wrong. The only issue is the name. The loader's purpose is fetching textures over the network, so I'm calling it `RemoteTextureLoader`. I'm renaming the class rather than adding an alias or wrapper, because a second name for the same loader would keep the confusion alive.

Since the callback is a nested type, both the import and the qualified callback reference have to change in every caller. That covers the store window, VIP, permission, reward and Lucky 7 popups, the reward product card, leaderboard, friend and redeem history rows, and the play-now buttons, plus the class file itself. Call signatures and callback behaviour stay exactly the same. The real test is that the project compiles with no leftover `TextureLoader2` references. Beyond that, a quick check that avatars still load is enough.